The feed render and load tasks carry leftover noise that gets in the way of reading them. FeedRenderTask keeps a second local alias for its activity field and uses it in one branch while the other branch uses the field directly. Both tasks also read VestActivity.defaultFlag into locals that are never used. This should be tidied up so the code is easier to maintain, with no change to behaviour.

In FeedRenderTask.run, the method first copies this.activity into a local named activity2 and reads VestActivity.defaultFlag into n inside case 0, where n is never used. The default branch then does all its work through activity2: it fetches relatedItems and container, gets the layout inflater service, builds each CardView, and passes it to ArticleClickListener. Case 0 meanwhile uses activity directly when it reads commentsJson. These are two names for one object in the same method, which suggests they might differ when they don't. I plan to use the activity field everywhere and drop both locals. The field is the same reference throughout run, so nothing changes at runtime. While I'm in there, I'll write the elevation literal as 0f instead of casting 0 to float.

FeedLoadTask has the same pattern: case 0 reads VestActivity.defaultFlag into n, and the default branch reads it into flag, and neither is used. I'll remove both reads as well. One thing to confirm first is whether reading defaultFlag was ever relied on to trigger VestActivity's static initialisation. A quick check of that class should settle it. This is a refactor with nothing new to pin down. The existing behaviour to keep is that up to 5 related cards render, and each has its index stored in its minimum width for the click listener.